The special-topic detail screen decides how to react to results from its data processor by matching bare numbers (1000, 2000, 4000, 5000). Nothing ties these to what the processor sends, so they can silently drift apart. The message codes should be readable and defined in one place.

The activity's Handler switches on msg.what using literals. 2000 stores the SpecialBean and calls initData. 4000 stops refresh and load-more, swaps the empty view from the loading layout, and notifies the adapter. 5000 stops the list and shows mLoadingFailureLayout. 1000 marks the start of a request, and for request type 3, the retry from the failure layout, it shows the spinner again. The same numbers must also exist on the sending side, probably in SpecialProcessor, so a change there would break this screen without any compiler error. I will switch on named codes owned by SpecialProcessor. Defining private constants in the activity would only duplicate the numbers again.

Java case labels need compile-time constants, so I still need to check that SpecialProcessor declares these as static final ints with the same values the literals use now, and that the processor actually posts them. A test should confirm that each code still reaches its own branch: detail loaded, content loaded, content failed, and request start, including the retry spinner.